When the server's reply to the practice-problem request can't be parsed as JSON, the practice screen currently starts the exam countdown as if nothing had gone wrong. Instead, it should show the usual server-connection error message and not start a countdown, so users aren't timed against an exam that failed to load.

Right now PracticeProblemHandler parses the reply inside a try block. If there's a JSONException, it prints the stack trace and then falls through to the code after the catch. That code sets activity.startTime to examTime * 60 * 1000 and schedules a tick every second, so a garbled reply still starts a timer, and the user gets no feedback at all. The old comment even says outright that this line is reached after a parse failure.

Inside the catch, I'll show a Toast with R.string.ctbri_connect_server_error and return right away. I'm choosing an early return over guarding the timer setup with a flag because it's simpler. It's also the same pattern KnowledgeProblemHandler uses, where it returns false to skip showQuestion. The exam-point and knowledge-detail handlers get the same toast. I'll also fix the stale comment. A test should feed invalid JSON and check that the toast appears, that startTime is left unset, and that no tick messages are posted. Valid replies should still start the countdown.